The home route shows nothing useful today. E4_2.b, the entry point the Java code calls for homeRoute, only draws an empty full-screen box, so the home screen with its flows never appears. It should show the real home screen. Rental actions should go to the rental handler and vehicle actions to the vehicle handler. When the caller passes no view models, the route's own view models should be used.

Today E4_2.b ignores everything it receives and draws a plain Box(Modifier.fillMaxSize()). The onRentalAction and onVehicleAction handlers that HomeRoute builds from NavigationEffectHandler kinds 15 and 16 never reach a screen. Two of its parameters are also wrong for what the screen needs. One is a Modifier and the other is an untyped Any?. What the home screen actually needs is a HomeViewModel and a ProfileTabViewModel. I am replacing those two with nullable view model parameters, and when they are null I fall back to hiltViewModel(). That matches the rule that a null view model means the route's own one, and it lets a caller inject a view model for tests.

The handlers arrive as raw Function1<*, *>, so I cast them. onRentalAction becomes (String) -> Unit and onVehicleAction becomes (m_2) -> Unit, with an unchecked-cast suppression. That depends on NavigationEffectHandler accepting those argument types, which still needs a look. HomeRoute must change at the same time: it passes null for both view models and no longer sends modifier, because the home screen takes no modifier. Its doc should say so. A test should check that a null view model resolves to the Hilt-provided one. It should also check that a rental action reaches the kind-15 handler and a vehicle action reaches the kind-16 handler.